In the event list adapter, the date passed in and compared against each event's date is named as if it were the user's selected date. It is actually the oldest date in the list. The name should say that, so readers understand when the date row's special handling kicks in.

Today `EventListAdapter` stores a `selectedDate` string from its constructor and uses it in one place. When binding a row, the date text becomes clickable, with the extra handling that follows, if the user is non-VIP and the row is the last one (`holder.position == events.size() - 1`), or if `event.Date` equals that stored date. Because `&&` binds tighter than `||`, the date match applies whatever the VIP status. The value that callers hand in is the oldest date, not a user selection, so the name misleads anyone reading that condition.

I'm renaming the field and the constructor parameter to `oldestDate` and leaving the logic exactly as it is. The constructor's parameter types stay the same, so callers compile unchanged. I still need to check that each caller really passes the oldest date. The Chinese comment above the condition still speaks of a selected date and probably deserves updating too. Since behaviour is unchanged, a test only needs to confirm that the same rows get the clickable date text as before.